The duplicate zone-number check in PanelDispositiviZoneSai iterates getDbTable().getList() with a ZoneSaiRecord loop variable, and that loop no longer compiles with how the list is now typed. The panel must build again, and the uniqueness check must behave exactly as before.

In checkEdit I cast the incoming record to ZoneSaiRecord. I then walk every row from getDbTable().getList() and skip the row whose getIdZona matches. The first row with an equal getIndice throws, and the message names that other zone. The loop declares its element as ZoneSaiRecord. So it depends on getList() giving back something the compiler will hand out as ZoneSaiRecord. With the list's current return type it probably comes back raw or wildcard-typed, and the enhanced for no longer accepts that.

The smallest fix is to cast the result to List<ZoneSaiRecord> at the loop and import java.util.List. The same pattern is being applied to the other PanelDispositivi and PanelParametri panels and to PanelDb, so I keep to it rather than add per-element casts inside the body. The cast is unchecked. If the table ever held a non-ZoneSaiRecord row, the failure would be a ClassCastException in the loop, the same point the old typed loop would hit. A test should confirm that a duplicate index on a different id still throws, and that a record compared with itself does not.